LiveActivity listens for its in-app events through a system-wide broadcast receiver. This means other apps could send it those broadcasts, and every event goes through the system. The receiver should only get broadcasts sent from within this app.

Right now LiveActivity builds its receiver in initReceiver, registers it with the Context's registerReceiver using filter, and calls unregisterReceiver in onDestroy after the timer is cancelled. The comment there says registration and unregistration must stay paired. The events are app-internal, so a global registration is wider than needed and costs a round trip through the system. I'll switch both calls to LocalBroadcastManager.getInstance(this) and keep the same receiver and filter, which keeps the pairing intact.

The catch is that LocalBroadcastManager only delivers intents sent through LocalBroadcastManager.sendBroadcast. Every sender of these actions, probably in other classes, has to move over at the same time. Otherwise the receiver goes silent. Any remaining global senders or manifest receivers for these actions still need a look. A test should check that an intent sent locally with a filtered action reaches the receiver, and that onDestroy unregisters it without throwing.